A CREATE TABLE that ends with a table-level constraint such as CHECK (budget < 1000000) is not handled correctly, while a CHECK written on a column is accepted. Table-level CHECK should be accepted the same way, since ordinary schemas use it.

In the parser's reduction for the CHECK rule (case 6), the code calls unaryop(pStack,"check",0,1). The other unaryop calls and pStack.move nearby suggest the numeric arguments are stack offsets for the operator node. My reading is that the final 1 points one slot off for this rule, so the "check" node gets the wrong operand and a table-level CHECK breaks. Changing it to 0,0 should fix that. I still need to confirm unaryop's exact meaning, and whether a column CHECK goes through this same case, so the fix does not break it.

I could drop the node, since the engine keeps no CHECK anyway. But building the node consistently is the smaller change and keeps the parse tree honest. For the test, I extend the existing dept statement with a trailing CHECK (budget < 1000000) next to the column CHECK. That pins down that both forms parse in one statement and that the later emp table creation still succeeds.